Several screens that build rows by inflating a small layout and then setting text through findViewById no longer compile against the current Android SDK, because findViewById's result is now seen as nullable. In the cancel-order detail screen this affects the goods rows (name, site, count) and the info rows (title, value). The project needs to build again, and each screen must still show the same data and fail the same way if a view ID is missing from its layout.

In CancelOrderDetailActivity, for each entry in bean.body I inflate view_cancel_order_goods, load the cover image, set tv_goods_name, tv_goods_site and "x" plus the count, and add the row at full width and 94dp high. For each entry in bean.footer I inflate view_cancel_info and set tv_info_title and tv_info_value. Those property assignments were written against a platform type. With findViewById now probably treated as returning T?, assigning .text on it is a compile error. The ID lookups themselves are correct, since these IDs are meant to exist in those layouts.

A safe call with ?. would compile, but a wrong or renamed ID would then leave a blank row with no sign of the problem. requireViewById depends on the minimum API level, which still needs a look. Moving these rows to view binding is a larger refactor than fixing the build calls for. Asserting non-null with !! keeps the old fail-fast behaviour: a missing view throws right away, much as the platform-type dereference did before. The image view passed into LoadingImgUtil.loadImg is only an argument, so whether it needs the same treatment depends on that method's parameter type. Other adapters and activities that use the same pattern need the same edit so the whole module compiles. A check should confirm that the module builds, and that a payload with several goods and footer entries produces the expected rows with the right text.